When the selection list gets shorter, the adapter tells the RecyclerView that rows were removed starting past the end of the old list. This can desync the view or make it throw. Shrinking should report removal of the trailing rows that actually disappear.

Both setData and the second method that replaces mData compare the old and new sizes. They then report only the difference. For growth, notifyItemRangeInserted(beforeSize, afterSize - beforeSize) is right: the new rows sit after the old end. For shrinkage, notifyItemRangeRemoved(beforeSize, beforeSize - afterSize) starts at beforeSize. That is one past the last old row, so the range points at positions that never existed. RecyclerView probably ends up with stale rows, or reports an inconsistency. The rows that really go away are the trailing ones, from afterSize up to beforeSize - 1, so the start position should be afterSize. The count stays the same.

I'm keeping the count-only approach, not switching to notifyDataSetChanged or a diff. The comment says existing rows are deliberately not rebound. I'll also correct the comment, since it says the difference is reported "at the old end", which only holds for growth. Equal sizes still fall into the insert branch with a count of zero. A test should shrink from 5 to 3 and check that removal is reported at position 3 with a count of 2.